The Douhuo goods screen crashes if a goods load runs before any category tab is selected, or before the category list has arrived, such as on an early pull-to-refresh. The load should quietly do nothing and end the refresh spinner instead of crashing.

Right now loadGoods builds its request by calling cats.get(tabs.getSelectedTabPosition()) with no checks. getSelectedTabPosition can return -1 when no tab is selected. Also, cats may still be empty, or shorter than the tab count, while the categories are loading, so an early refresh or load-more probably throws an index-out-of-bounds exception. I will read the selected position once into a local. If it is negative, or not below cats.size(), I will call ChannelLists.finishPull(refreshLayout) and return, so the spinner never hangs. I will then reuse the same local for the cat_id lookup, which also avoids reading the tab position twice.

I prefer guarding here over guarding each caller, because every load path (refresh, load-more, tab change) goes through this method. A test should cover three cases: no tab selected, tab index beyond an empty cats list, and a valid tab, which still sends its category id.